The pagination flag in the enroll score fragment is called `hasMore`, but it is true when the last page has been reached. The fragment then calls `setEnableLoadMore(!hasMore)`, which reads backwards. Several related parameters have the same problem. `canLoadMore` is really "show the detail message". `showReset` is really "use the two-section layout". The adapter parameters `isEnd`, `immediately`, `needScroll` and `imwLiOrdinaryWen` also hide what they mean. I want names and comments that say what each value means, with no change in behaviour, so the next person to touch paging does not flip a condition by mistake.

`loadPageData` builds a `ScorePageData` with a flag from `currPage * len >= count`, after `updatePage` has run. With len 10 and count 25, page 2 gives false and page 3 gives true. So the flag is true exactly when nothing is left to load. It is stored as `hasMore` and passes through `showListWithEmptyTip` into `updateList`. There it goes to `noMoreDataDelay` as is and to `setEnableLoadMore` negated. The callers (the non-Kq3 branch, the paged Kq12 path and the wuLi toggle path) all pass `bean.hasMore` on. Every consumer treats it as "no more", so the code is correct and only the name is inverted.

The neighbouring parameters are similar. `showListWithEmptyTip` takes `canLoadMore`, but all it does is pass it to `updateList` as `showDetail`. That is why the doc comment has to explain the forwarding. `showReset` reaches `rebuildItems` as `imwLiOrdinaryWen`, whose only job is to pick the two-section layout: the primary header, rows and spacer, then the secondary header with rows or the empty tip. In the adapter, `setSecondaryScores` names its second argument `isEnd`, but the fragment passes `wuLiSelected` there. Its fourth argument, `immediately`, receives the paging flag. `rebuildItems` calls that flag `needScroll` and uses it with `!isNoData()` to decide whether the refresh waits for `loadUnivs` or happens right away.

I could flip the value so that `hasMore` becomes true. I'm not doing that, because it would mean negating the expression in `loadPageData` and every consumer: `noMoreDataDelay`, `setEnableLoadMore`, both adapter methods, and the literal trues passed by the Kq3 branch, the Kq12 branch, the spring loader and `ScoreLoadCallback`. Missing any one of those would quietly change loading or refresh behaviour. A pure rename cannot change what runs. So I rename the field, the constructor argument and the parameters to `noMore`, `showDetail` and `twoSections`. In the adapter I use `isLi` and `noMore` in `setSecondaryScores`, and `noMore` and `twoSections` in `rebuildItems`. `needCollegeScoreYearForecast` and the other names stay as they are.

Comments have to follow, or they will contradict the code. That includes the Kq3 note, the Kq12 note about passing `isRefresh`, `noMore` and `showDetail` as true, the `loadPageData` explanation with the len/count example, the spring loader's doc (which should say "a single section" rather than "no reset"), the `ScorePageData` doc, and the comment in `ScoreLoadCallback` next to its `rebuildItems(true, …, true, …)` call. The inline comment in `rebuildItems` describing the `loadUnivs` wait should say "no more pages" instead of "scrolling requested". Inside the adapter methods, every use of the old parameter names has to be renamed too, and I still need to check the body of `setSecondaryScores`. Positional Java arguments won't flag a missed rename at call sites, so I will compare argument order carefully at each call.

For edge cases, the Kq12 branch passes literal trues and then overrides `noMoreDataDelay` right after `updateList` returns. The spring path can pass a true second argument to `noMoreDataDelay` when its list is empty. Neither should change, because no expression is being touched.

A test should pin down behaviour, not names. The paging computation should give false on page 2 and true on page 3 for len 10 and count 25, and load-more should be disabled exactly when that flag is true. `rebuildItems` with `twoSections` true and empty primary scores should still produce the secondary header followed by the empty tip. When `noMore` is true and there is data, the refresh should still be deferred to `loadUnivs`.